The openScheme helper in FavoritesJobsTest opens NewMapActivity with a view intent and waits for the expected page, but the controller now handles the scheme about half a second after start. The helper should reliably reach that page again, so the scheme tests stop failing.

Right now openScheme builds NewMapActivity with the scheme intent and runs up to 20 passes of ShadowLooper.idleMainLooper(), stopping once CC.getLastFragment() is an instance of the wanted page. A plain idle only runs tasks that are already due and never moves the clock forward. The scheme is handled 500 ms after start, so it is probably posted with a delay, and no number of passes will ever reach it. The helper then fails its assertTrue.

I'll keep the loop with its early exit and its 20-pass cap, but make each pass idle the main looper for 100 ms. The clock then moves in steps, up to two seconds in total, which is well beyond the 500 ms delay. I'd rather not idle once for a fixed 500 ms: stepping keeps some margin if the delay moves a little, and it still stops as soon as the page shows up. I'll add a comment stating the 500 ms reason and import TimeUnit. The tests that use this helper should now end on the expected fragment.